Enemies 18 and 19 on the second play screen are scorpions. They use the scorpion drawables, move at their own slower speed, and show the scorpion game-over image when tapped. The code still names them as bees, in their view fields, animation fields, and launch and hide methods. Anyone reading or changing the wave logic can easily mistake them for ordinary bees. Please rename everything that belongs to these two enemies so it says scorpion, and correct the comments that call them bees. Gameplay, timing, sounds and visuals must stay exactly as they are.

Right now `beeView18` and `beeView19` are loaded from `R.id.enemy_play_18` and `R.id.enemy_play_19` and given the `scopion_1` background. Their `AnimationDrawable`s sit in `beeAnim18` and `beeAnim19`. `launchBee18` and `launchBee19` drop them from two ant heights above the screen over 16000 ms, and the comments already call that the slowest of the falling enemies. Tapping either one sets `lifeText` to "1", swaps in `scopion_game_over`, plays the rotate and scale set, and calls `loseLife`. `hideBee18` and `hideBee19` fade them out, clear the end listener, cancel and set them to GONE. The doc comments mostly say "scorpion", but every identifier says "bee". That mismatch is the whole problem.

The cause is that these two views were probably created along with the bee views and later given scorpion art and timing without being renamed. I want a pure rename with no change in behaviour. That covers the two view fields, the two animation fields, the launch pair and the hide pair, so that each name says what the thing is.

The repetitive code invites a bigger refactor, such as an array of enemies or a shared launch routine that takes the view, animation, drawable and duration. I'm not doing that here. It would touch every bee and ant method and make any behaviour change hard to review, and a rename doesn't need it. I'm also leaving alone the layout ids `enemy_play_18` and `enemy_play_19` and the misspelled `scopion_*` drawable names. Those live in resource files, and renaming them would spread the change beyond this file.

The references have to move together or the build breaks. That includes the self-relaunch inside each `onAnimationEnd`, which must call the renamed launch method, and the view and animation references inside each click listener. The round setup that calls the launch pair, scorpion 18 just after `launchBee14` and scorpion 19 just after `launchBee15`, needs updating, as does the reset block that calls the hide pair after `hideBee17`. The field declarations and the `findViewById` setup block also change. Because `hideBee19` is the reference method for every other hide method's doc comment ("Same steps as hideBee19..."), those comments need to point at the new name. The comment in `launchBee6` that says bees 6, 11 and 18 play the fly sound should say scorpion 18. I still need to search the project for anything that might reach these methods by name outside plain Java calls, such as an XML `onClick` attribute. I'd expect nothing there, but it's worth confirming.

Ordering inside the methods is the edge case to protect. In both the hide method and the tap handler, the listener must be set to null before `cancel()`. Otherwise the cancel could fire `onAnimationEnd` and relaunch the scorpion. The rename keeps each statement in place, so only names change. Scorpion 18 keeps `beeFlySound.start()` and scorpion 19 still has no sound, which preserves the one-sound-per-group arrangement the `launchBee6` comment describes.

Compiling cleanly is the main check, since any reference I missed fails the build. Beyond that, a test or manual run should confirm a few things. Both scorpions appear in the round that launches them. They fall at the slower 16000 ms pace and relaunch when they reach the bottom. Tapping one sets the life text to "1", shows the scorpion game-over image and costs a life. The reset block hides both, and they don't reappear on their own afterwards.